Helpers and constants are spread across overlapping utility classes. The null-to-empty string wrapper sits in TextUtil, and the alpha-build flag lives in a constants class apart from the rest of the client's self-description. Callers should use one consolidated home for each, so the duplicate holders can go.

When the search result comes back with a nonzero resultType and a scene type of 1, this screen builds a hint ProtocolItem. Its displayName passes through TextUtil.wrapString, which by its use here probably turns a null string into an empty one. That helper is part of a wider consolidation. Other callers are moving to single homes: MainUI, for example, now reads isAlpha from ProtocolInfo, where it sits next to clientVersion and osType, and no longer reads it from ProtocolConstants. For this file I repoint the import and the one call to PlatformConfig.nullAsEmpty, since it is the consolidated null-to-empty helper.

I keep the hint logic as it is, including the flag that routes later responses to case 3. Before dropping the TextUtil import I still need to check that nothing else in this file uses it. I also need to confirm that nullAsEmpty returns an empty string for null and the same text otherwise, so the hint row renders the same. Remaining TextUtil and ProtocolConstants callers elsewhere need a look too. A test should cover the hint item's displayName, both with the normal string and with a null one.